The Robolectric tests wait for background work, such as the splash timer, song-feed downloads and playback timers, by sleeping a fixed number of wall-clock milliseconds and then draining the main looper. Each test class also carries its own copy of the looper helpers. This makes the tests slow and flaky on a loaded machine. The tests should wait only as long as the work actually takes, and all of them should share one way of advancing the main looper.

Today, MainActivityTest has a static idle(ms) that advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The other test classes keep their own variants. StartApp has idle(). OnlineActivityTest has waitFor(ms), which sleeps and then idles. SplashActivityTest inlines a Thread.sleep(3500) followed by an idle. The sleep-based waits guess how long the Timer or network thread needs. If that work runs late, the assertions fail, and when it runs early the tests waste time.

I'm putting both helpers into one package-level class next to the tests. Host.idle(ms) is the looper-clock helper. Host.until(condition) idles, then polls every 20 ms, idling each time, until the condition holds, and throws "timed out" after 20 s. The bounded polling loops on the adapter turn into until calls too. In MainActivityTest, the local idle method and its Looper and Duration imports go away, and a static import of Host.idle keeps every existing call site unchanged. A fixed delay stays right here because this code advances the looper's clock rather than waiting on real threads.